Edits in parts of a document other than the main text, such as comment text or text boxes, do not reliably refresh on screen. The container view seems to ask the document for the wrong story's iterator, so the modified views it gets back can be wrong or missing. Layout should update for whichever story was edited.

In both change handlers in ContainerView2, the code asks the document for an iterator with document.getIterator(e.getIteratorType()) and then calls getView(e, child) on it. ChangeEvent.getIteratorType() now returns the story number, taken as the top four bits of the start offset. That gives 0 for main text and probably 2 for comment text, since the comment handler places its text at 2L << 60. I expect getIterator works out the story from an offset's high bits. If so, a small value like 2 has empty high bits and always selects the main-text iterator. Non-main-text edits then compare against the wrong story, and modified comes back null or empty, so nothing relayouts.

I will pass e.getOffset() instead. That lets getIterator decode the story itself from the full offset. I could add an overload that takes a type, but the offset already carries the story and keeps one path. Main-text offsets still pick the same iterator as before. I still need to check getIterator's parameter type and any other callers that pass a type. A test should make an edit inside a comment and check that the comment's views come back modified, while a main-text edit still updates as before.